The Robolectric shop tests each borrow small UI helpers from whichever other test support class happened to define them first. BasketTest calls Checkout.type to fill the login form and BasketSupport.pressPositive to confirm a dialog. The account tests have their own type, pressPositive and retry-after-server-error helpers, and CheckoutRulesTest repeats the retry-dialog steps inline. The same actions end up copied in several places, and tests depend on unrelated suites. The wanted outcome is one shared home for these generic UI actions that every test uses. Each test's behaviour must stay the same, and fully qualified class names inline should give way to ordinary imports.

Right now BasketTest reaches into two neighbours for generic actions. It fills the login form through Checkout.type, and it confirms the clear-basket dialog through BasketSupport.pressPositive. RegistrationTest and PasswordAndPhoneTest use AccountSupport's type, pressPositive and retryAfterServerError. CheckoutRulesTest spells out the retry itself: it looks up the "dialog" fragment, waits for its view, and clicks server_error_dialog_retry_button. None of these actions is specific to baskets, checkout or accounts. The duplication probably exists only because each suite grew its own copy.

ShopTestSupport already holds the cross-suite basics: await, call, answer and server. That makes it the natural single home for type, pressPositive and retryAfterServerError. Keeping them in one of the feature support classes would leave the cross-dependency in place. In BasketTest this means the login form goes through ShopTestSupport.type and the basket dialog through ShopTestSupport.pressPositive. BasketSupport.dialogWith stays where it is, because finding a dialog by its message is still basket-specific here.

While I'm in BasketTest I'm cleaning up two awkward spellings. I'll import androidx.appcompat.widget.Toolbar and DataWithErrorResponse instead of writing them fully qualified. In serverLines the explicit type argument on ShopTestSupport.call stays, just shortened; it probably helps the compiler infer the result of getData. CheckoutRulesTest gets the same treatment for TypeToken. It also drops its unused DialogFragment import once the retry helper replaces the inline steps.

The other callers have to move with this. The static imports in the account tests switch from AccountSupport.type to ShopTestSupport.type. The basket test that imported BasketSupport.pressPositive moves to ShopTestSupport too. The old copies in Checkout, BasketSupport and AccountSupport still need a look: they should be removed or point at the shared versions, so nothing drifts. ProductCardTest's hand-rolled BaseSubscriber basket fetch can collapse into ShopTestSupport.call as well. There is no new behaviour to test. The existing tests must behave exactly as before: the basket still shows its empty view after clearing, the login still finishes, and CheckoutRulesTest still sees exactly two setClientInfo calls after a retry.